The OTP input fragment exposes the view that shows a PIN error under a misspelled name, "tvPidError". It is bound to sns_pin_error, so anyone reading the code may think it concerns a "PID" rather than the PIN. It should be named correctly so the code is clear.

In OtpInputFragment the TextView bound to R.id.sns_pin_error is declared as tvPidError. The binding and the id are fine. Only the identifier is wrong: "Pid" instead of "Pin", while the layout id, the pinCode view and its setError call all use "pin". In the state handling, tvPidError's text is set to state.errorText(). The comment there notes that a null error clears both the message and the pin view's error flag, and that behaviour does not depend on the name.

I'm renaming the property to tvPinError and updating its one use in this file. I'm not adding an alias, because a pure rename is the whole point. The property is public, not private like tvTitle and tvSubtitle, so I still need to search the project (other classes, tests, view-binding helpers) for any reference to tvPidError. Behaviour is unchanged, so no new test is needed. Any existing test that reads the error text should simply be updated to the new name.